Several composables refer to the base modifier through an unclear name, androidx.compose.ui.d.a.a, instead of Compose's public Modifier companion. That makes the layout code hard to read and does not line up with the real Compose API. They should use the standard Modifier name throughout.

In AnimatedPanel and DefaultTone4, the empty starting modifier for the row node comes from androidx.compose.ui.d.a.a. The name is unclear, but it is clearly meant as the Modifier companion, the empty chain that rowMeasurePolicy layouts start from. Other files in the project use the same name, both as the bare type androidx.compose.ui.d in parameters and imports and as d.a.a in expressions. Fixing this file alone would leave the code mixed.

I'll use androidx.compose.ui.Modifier in both places. The companion object is the empty modifier, so the value stays the same and the surrounding row policy and key-hash logic need no change. At the same time, the imports, parameter types and return types elsewhere move from d to Modifier. That includes spots that chain calls like focusRequester onto the companion. A compile is the main check. The behavior test should confirm the row still lays out unmodified when items are non-empty.